LineReader keeps a source name and a running line count only so that toString can print something like "script.sql:12". The reader reports nothing itself, so this is dead weight. Remove it, but keep the constructor signature so existing callers still compile.

Today the constructor stores `source` and `readLine` increments `lineNumber` for every physical line, including the empty and comment lines it skips. The only consumer of both fields is the `toString` override. Nothing inside the reader reports errors or logs, so the fields are bookkeeping with no purpose here. I will drop both fields, the increment and the `toString` override. That leaves `reader`, `commentLinePrefix` and `skipEmptyLines` as the only state. I am keeping the `source` parameter rather than removing it, because removing it would force every caller to change. Its javadoc will say the reader does not use it.

Once the override is gone, `toString` falls back to the default from Object. I still need to search for callers that print a LineReader in error messages or logs and expect "source:line". Those would probably need to track the location themselves. A test should pin down that `readLine` still skips empty lines and comment lines and returns null at the end of input. Any test that asserts the old `toString` text has to go.